DialogHelper's four dialog builders call DialogFactory and get back a result of type ao3, read through accessors named a() and b(). The name gives no hint of what it holds or which accessor is the binding and which is the dialog. A reader cannot follow these methods without guessing. The dialog creation now returns a plain Kotlin Pair of the binding and the dialog, so DialogHelper should use that type and read the two halves by their meaning. Behaviour must not change: the same dialogs show, or stay hidden, exactly as now.

Four methods in DialogHelper follow one pattern: showFeedbackViewDialog, showGradeStarDialog, loginBottomDialog and the bottom-sheet method that takes inspectBack and successBack. Each asks DialogFactory for a dialog shell through its static masked form, passing INSTANCE, the activity, null, 2 and null. Each stores the result in a local of type ao3. It reads the DialogComposeContainerBinding with a() and the dialog with b(). What ao3 is, and why a() and b() are the right accessors, is unclear from this file. The casts are the only hint of what each half holds.

DialogFactory now declares both createBaseDialog and createBottomSheetDialog as returning kotlin.Pair. The binding is the first element and the BaseDialog or BottomSheetDialog is the second. So the call sites should declare the local as kotlin.Pair and read it with getFirst() and getSecond(), in the same order a() and b() were used. I write the type fully qualified, as kotlin.Pair, which avoids touching imports or clashing with any other Pair type the file may bring in. The local stays a raw Pair and the casts stay. I could parameterise it as Pair<DialogComposeContainerBinding, BaseDialog> and drop the casts, since the factory's signatures carry those types. But that widens the edit across every call site. Keeping the casts keeps the change to a type swap, and the casts still match the factory's element types.

Order and timing must not move. In the two BaseDialog methods, showDialog() runs on the second element before any Compose content is set. The instance it returns is the one handed to the content, and BaseDialog.showDialog returns this, so it is the same dialog the factory built. In showFeedbackViewDialog, the preference write guarded by "feature".equals(source) stays after the show and before content is attached. It still runs once per call, and a null source simply fails the check. showGradeStarDialog still saves nothing. In the two bottom-sheet methods, the dialog is only pulled out of the pair and not shown, so it stays hidden until later code shows it.

Cancelability does not change either. Every call passes mask 2, and the static forms in DialogFactory treat bit 2 as an omitted flag and fall back to true. So all four dialogs stay cancelable. For BaseDialog, the Builder also ties setCanceledOnTouchOutside to the same flag.

Other code may still refer to ao3 or its a()/b() accessors. If ao3 is being retired, those uses need a look too, but I would not assume where they are. Within this file, the four methods above are the ones that need the new type.

A test should pin down four things. The feedback and grade-star helpers produce a showing BaseDialog whose content is the binding's root. The login bottom sheet is built but not shown by the helper itself. Every dialog is cancelable. And for a "feature" source the preference write still happens once, while for another or null source it does not, with no exception.